The secure session workflow no longer fits the workflow API it is built against. Its render method takes a bare RenderContext, and the actions it hands back from its worker handlers are built without a name. Both forms now need to match what the library expects. The workflow should take a render context typed with its own props, state and output, and build each action in the form the library now requires. Its behaviour must not change: every reader, server, connectivity, timer, retry and feature event should still lead to exactly the same state transitions.

Today render in StandardSecureSessionWorkflow takes `context: RenderContext` with no type arguments. It wires up a set of workers through `context.runningWorker`: the secure session output from the reader, server replies, internet state in two directions, a 20-second establishment timer keyed by an empty string, retry requests, and the feature's own outputs. Each handler either returns `noAction()` or `action(update = …)`, where the update is a value such as ResetToWaitingForSecureSession, SetServerError, SetDenied(output) or SetWaitingForServer(this@StandardSecureSessionWorkflow, output).

The cause is the API shape. The library now wants the render context typed with the workflow's props, state and output. It also wants a name on every `action` call. The parameters here are Unit, StandardSecureSessionState and Unit. Props being Unit follows from `renderProps: Unit`, and the state type follows from `renderState`. For the output I still need to check that the class declaration's StatefulWorkflow type arguments really put Unit in that slot. The sibling ECRSecureSessionWorkflow makes the same move, to `RenderContext<Unit, ECRSecureSessionState, Unit>`.

For the names I'm passing an empty string, `name = ""`, and keeping `update =` as a named argument. The other workflows being updated alongside, the ECR one and QrScanWorkflow, use `action("")` and `eventHandler("")`, so this matches them. I could give each action a descriptive name like "setServerError". That would help debugging, but it is a separate decision and would make this pass more than a mechanical fix. Names only feed diagnostics, so an empty name keeps runtime behaviour as it was. I'm not touching the update values themselves, or any of the branching that picks them.

The edge cases are the existing ones, and they must survive untouched. A SecureSessionResult with a non-Success result still goes to SetFeatureInitializationFailed. A reader message that is not a SecureSessionResult stays `noAction()`. The two connectivity watchers remain mirror images: one acts only on NOT_CONNECTED, the other only on CONNECTED. OnSecureSessionResult with Success stays a no-op. The OnReadCache, OnWriteCache and OnClearCache outputs still produce nothing. Server replies still call `messenger.send` before the action is returned, so the reader hears about the reply or the error ahead of the state change. The retry handler still computes `matches` from SingleReader versus AllReaders before building RetrySecureSessionUpdate. Worker keys, including the timer's empty key, stay the same.

Other places have to move with this. Any helper in this file that takes a RenderContext would need the same type arguments. Whatever defines the update values, and whether an overload taking `name` and `update` exists, needs a look so the calls resolve. The other workflows in the module are being brought to the same API, and I should make sure they compile together.

A test should pin down that behaviour is unchanged, not the new signatures. For each worker output I'd drive render and check the resulting state. Success on the secure session result resets to waiting, and failure marks initialization failed. A server error sends NotifySecureSessionServerError and moves to the server-error state. Loss of connectivity moves to the disconnected state, and reconnection returns to valid. The timer firing produces the reader timeout. The feature's valid, invalid, denied and expiration outputs each reach their matching states, and the no-op outputs leave the state alone.